On the shop qualification screen, taking a qualification picture with the camera only works when the camera app hands the picture back as a small bitmap in the result's "data" extra. Some camera apps instead answer with a Uri to the saved picture in the result's data. Such pictures should be uploaded like any other, with the usual "上传成功!" toast and a new upload recorded. Today they are probably dropped or make the screen fail, so these users cannot attach qualification images.

When ziliao_image_btn is pressed on ShCompanyInfoActivity, a chooser appears, and its first item starts the camera for a result. The result handler probably looks only for a Bitmap under the "data" extra. It also probably leaves the intent's data Uri unread. The other photo tests only ever send back a bitmap extra. A camera that answers only with a Uri has therefore never been exercised, and such a result most likely gets no picture or hits a null. The fix belongs in the result handling. When the extra is missing and getData() is set, it should open the Uri through the content resolver, decode it to a bitmap, and then go down the same upload path the bitmap case already uses. Writing a second upload routine for Uris is the alternative, but sharing the path keeps the toast and upload bookkeeping the same for both kinds of answer.

The edge cases I need to handle are a Uri that cannot be opened or decoded, which should fail without a crash, and a result that carries both a Uri and a bitmap extra. I should also check whether the other screens that take photos share the same handler. If they do, they gain the same behaviour.

The test opens the shop data for "organ01" and notes the size of the uploads table. It taps the image button, picks 相机 (camera), and captures the started intent. It then writes a real 8×8 PNG into the app's cache directory and answers RESULT_OK with that file's Uri as the data. It waits until the uploads table has grown and the last toast reads "上传成功!". Using a real file is what proves the picture is actually read from the Uri rather than faked.